The WorkManager factory, like its sibling AppModule and NetworkModule factories, calls its null check and its Provider adapter through kotlin.text helpers (HexFormatKt, RegexKt). Those Kotlin text classes have no reason to carry dependency-injection helpers. The factories should instead rely on the dagger.internal runtime utilities that these calls belong with, and behave as before.

Right now providesWorkManager calls instance.providesWorkManager(application), passes the result to HexFormatKt.checkNotNullFromProvides, and returns that same reference. The create overload that takes a javax.inject.Provider<Application> wraps it with RegexKt.asDaggerProvider so it fits the constructor, which expects dagger.internal.Provider. Both helpers are standard Dagger internals, but here they are reached through unrelated kotlin.text classes. That is misleading at best, and it probably breaks if those classes don't actually expose such methods. The fix is to import dagger.internal.Preconditions and dagger.internal.Providers and call checkNotNullFromProvides and asDaggerProvider on them. I am not writing local shims or inlining a null check, because matching what Dagger's runtime offers keeps these files consistent with the library.

The same swap has to go into every sibling factory: ApplicationContext, FileLogger, Resources, Logger, AlarmManager, ConnectivityManager, NotificationManagerCompat, and any others. Comments that name the helper need updating as well. Behaviour should not change: a null module result should still be rejected, and a non-null one returned as the identical instance. A test should assert both of those, and should also check that create with a javax.inject.Provider yields a factory whose get() delegates correctly.